When a Kuaishou splash ad shown in the feed dialog is skipped, the caller gets an extra close afterwards. A close report, a duration report and an onAdClose arrive after the skip, although a skip should count only as skipped and rewarded. Dismissing the download-tips dialog probably has the same problem. Each ending should report only its own outcome, so that callers and analytics never see a second, contradictory end.

Today a ks splash skip goes through onSkippedAd: it reports the skip, treats the skip as rewarded, triggers the preload, and the dialog is dismissed. The dialog's dismissal then runs the normal close path, closeOnce. The same path that handles an ssp express close also reports the close and sends onAdClose. Nothing tells it the ad has already ended, so it adds ad_show_duration and ad_close and calls close on the listener. The existing test even expects that trailing "close". onDownloadTipsDialogDismiss ends the splash through onRenderFail and is meant to send no close, reward or preload. It probably gets the same trailing close when the dialog goes away.

The wrapper already has adClosed, which makes closeOnce send nothing more. So I will set it in both ks callbacks and widen its doc comment to say it marks any handled end, not only a real close. The alternative is a separate ks-specific check in the dismissal handler. That would duplicate a guard that already exists. The flag must be set at the start of each callback, before onSkip or onRenderFail can dismiss the dialog. The test should start a fresh Rec and add a click to show click reporting is untouched. After a skip, it should wait a while for late events, then expect only show, click and skip events, calls ending in reward:true, and exactly one cached preload. A new test should confirm that a download-tips dismissal leaves only "show" and adds nothing to the cache.